The view-holder binders for the lesson play history list still look up their child views through the Finder's old `findView` lookup. The Finder now exposes `find` as its lookup, so these binders need to use it like the other adapter binders. Otherwise they drift out of step with the binding API.

Right now `LessonPlayHistoryAdapter$LessonPlayHistoryViewHolder$MBinder.bind` takes the `BindManager.Finder` and calls `findView($, target, id)` three times. It casts each result to `Element` and assigns it to `tvTitle`, `tvItemName` and `ivPic`, using `R.id.tv_title`, `R.id.tv_item_name` and `R.id.iv_pic`. The Finder lookup is being standardised on `find`, and the same switch is going into the `RecomendAdapter`, `LessonItemAdapter` and `MyOrderAdapter` binders. Leaving this binder on `findView` would make it the odd one out, and it probably breaks compilation if `findView` goes away.

The fix is a straight rename at each call site. The arguments stay the same and the `Element` cast stays, so binding behaviour should not change. I'm not adding any fallback or wrapper, because every binder moves together. I still need to grep the project for any remaining `findView` callers on `BindManager.Finder`. A test should check that after `bind` each of the three fields holds the element for its matching id, and that none of them is null.